The PTZ up-button listener stores its owning ControlPlayActivity in a field called mEnclosingInstance, and its constructor parameter is called context. That name hides what the object is. Rename both to say plainly that this is the activity. Behaviour must not change.

Right now PtzUpClickListener keeps a final reference named mEnclosingInstance. On click it calls NativeCaller.PPPPPTZControl with that instance's cameraId and command 31, then dismisses its positionPopup. The name mEnclosingInstance reads like inner-class plumbing, not a domain concept. The constructor parameter is named context even though its type is ControlPlayActivity, not a general Context, and that misleads readers. I will name both the field and the parameter activity and assign it with this.activity. That follows the usual Java constructor convention and avoids any shadowing confusion. I'm keeping the field final, package-private and of the same type, so any other code that touches it needs only the rename.

This is a naming fix only. Command 31 and the dismiss call stay exactly as they are. The sibling classes get the same rename so the whole set stays consistent: the down, left and right listeners, the handlers, and the runnables. The two audio loops get recorder and player instead, matching their owner types. Any code outside these classes that still reads mEnclosingInstance has to be found and updated, or the build will fail. A test would check that clicking sends command 31 for the activity's cameraId and closes the popup.